Several setters in UserPrefs have parameter names that don't describe what they take. setAboutUser and setBirthdayYear each take a parameter called `phone`. setFingerprintEnabled takes `type`. setUserName and setOneSignalId take `string`. This misleads anyone reading the code or their IDE hints, and copy-paste mistakes are likely. Each parameter should be named for the value it holds. Stored keys and behavior must stay exactly the same.

Each of these setters writes its argument straight into prefs under a fixed key. setAboutUser writes to "user_aboutUser", setBirthdayYear to "user_birthday_year", setFingerprintEnabled to "user_finger", setUserName to "user_name", and setOneSignalId to "onesignal". The parameter names don't match the data. Two setters call their value `phone`, probably copied from a phone setter. The others use generic names like `type` and `string`. Nothing is wrong at runtime, but a reader who sees `phone` in setBirthdayYear could reasonably wonder whether the wrong value is being stored.

I'll rename only the parameters, to `about`, `year`, `enabled`, `name`, and `id`, following the descriptive style already used by setters like setCoinsFirestore(int coins) and setEmail-style methods. I won't change the key strings, the types, or the method names. Changing any of those would affect stored data or callers. In Java, parameter names aren't part of the call signature, so no callers need updating. A test isn't really needed. At most, a round-trip check that each setter still writes to the same key would confirm nothing shifted.